Two order-side endpoints are not useful to the client today. Asking for the user's newest order of an activity type, via /indent/findOrderNewInfo/{type}, comes back as an empty 200 even when the user has such orders. Parcel tracking at /logistics/query/{number} gives an empty trace list and no carrier name, so users cannot follow a shipment. The order lookup should return the user's latest order of that type, and an empty body only when none exists. Tracking should return the number, the carrier's name and the traces, newest first. A /v1/logistics/query/{number} path should also answer, giving an empty trace list and no carrier name for a number with no traces.

Right now the test pins the empty answer in place. The check-order test ends by asserting that findOrderNewInfo/5 returns a 200 with an empty body, and parcel tracking for SF1234567890 only expects the number back and an empty data array. Neither endpoint gives the client anything to act on. I'll take that assertion out of the check-order test and put the behaviour in a test of its own that states what the endpoint is for. For act type 5 the user should get the fixture order SHIPPED, for act type 4 order 33015, and for act type 3, where the user has no order, still a 200 with an empty body. That last case matters: "no order" has to stay an empty response, not an error, since the client probably already handles it that way. If a user can have several orders of one type, the query also has to pick the most recent one reliably, so I need to check how it orders them and make sure order 33015 and its act type exist in the seed data.

For tracking I want a parcel with real traces, SF830001, carrying three entries. The response should give back the number, the carrier name 顺丰速运 and the trace times newest first, and the oldest entry's context should read 【深圳市】快件已揽收. That pins both the order and the content, not just the count.

The v1 path keeps SF1234567890 answering with an empty data array. It should also show that no name field appears there, so the route has to exist and return that shape. The tracking fixture and any order seed rows need adding alongside. The nearby tests for pagination cleanup and seckill joinT change too, but they are separate from these two endpoints.